The top toolbar has no search field or search button that a user can see, although its action handling already reacts to a search button and reads a search text. Users should be able to type a term right in the toolbar, to the right of the last separator, and start the search with a small search icon. When a search runs, the diagram should redraw at once so the matches show without any further action.

In TopToolbarPanel, actionPerformed already has a branch for begin_search that calls SearchDialog.search(search.getText(), false), but the constructor's layout ends at the last separator and never builds or adds either component, so the branch cannot be reached. The toolbar places everything with absolute bounds, advancing tmp after each item. So I add one more block after the separator: a null-layout JPanel with the toolbar's grey background, offset from the separator through tmp, holding a JTextField and a borderless, unfocusable, transparent JButton with the search_48 icon, shown at 16×16. Grouping the two in their own panel lets me place them with small local coordinates and keeps them together. The button gets the same listener as the other toolbar buttons and reuses the Menu.12 message as its tooltip, instead of adding a new one.

SearchDialog.search probably changes which elements are marked but does not repaint, so after the call I invoke GuiTools.updateStructPanel(), as DialogListener and ContextListener do after they change elements. This needs imports for JPanel, JTextField and GuiTools. I should check that search, begin_search and searchPanel are declared as fields of the class. A test should check that the field and button are present and visible in the toolbar, and that pressing the button passes the typed text to the search and then refreshes the struct panel.